Several procedures wrap every sound registry lookup in an explicit (SoundEvent) cast, and some wrap mob effect lookups in (MobEffect) casts, even though the lookups already produce those types. The casts add noise to long call lines and trigger redundant-cast warnings, and the imports they need are otherwise unused. I want these procedures cleaned up so they compile without those warnings and read more simply. Nothing should change in game: the same sounds must still play at the same volume and pitch on both server and client, and effects must apply exactly as before.

In this procedure, every sound is played through the same pattern. The code looks up a SoundEvent in ForgeRegistries.SOUND_EVENTS by ResourceLocation, such as "block.powder_snow.break" or "block.dispenser.launch", and casts the result to SoundEvent. On the server branch it hands the result to m_5594_, and on the client branch to m_7785_. The first shot uses pitch 2 and the queued follow-up shots use pitch 0, with volume 1 and SoundSource.NEUTRAL throughout. The cast does nothing. The sound events registry is typed to SoundEvent, so getValue already returns a SoundEvent. The only reason the net.minecraft.sounds.SoundEvent import exists in this file is to spell that cast.

My fix is to delete the cast at each call site and then drop the SoundEvent import, because nothing else in this file names the type. I considered a broader refactor. I could replace the string lookups with the vanilla SoundEvents constants, or pull the duplicated server and client branches into a helper. Either would change more than this task asks for and would make it harder to confirm that behaviour is identical, so I am leaving the lookups, arguments and branch structure exactly as they are. The existing comment about pitch 2 versus 0 stays accurate.

I need to check one thing carefully: overload resolution. If m_5594_ or m_7785_ had an overload taking something other than a SoundEvent, such as a holder, the cast might have been steering the compiler toward one of them. Since the argument's static type is already SoundEvent with or without the cast, the same overload is chosen either way. On nulls and unknown keys, the cast never guarded against a missing entry, so whatever getValue returns for a bad key still reaches the play call unchanged. I am not making that any better or worse here.

The same cleanup belongs in the sibling procedures. One of them plays the silverfish ambient sound through the identical pattern and loses its import too. Another assigns the lookup to a local SoundEvent variable; there the type is still named, so its SoundEvent import stays, but its (MobEffect) casts around SilenceSDefenseTowerModMobEffects registry objects such as PARTICLE_DISPLAY, FRAILTY and INCINERATION go away. Its MobEffect import then becomes unused and goes as well. Other procedures probably share the pattern and still need a pass. In each file I have to confirm that a type really has no other references before removing its import, or the build will break.

For verification, the main check is that the project compiles with no redundant-cast warnings and no unused-import warnings in the touched files. At runtime, a test or a manual check should confirm that this procedure still plays the powder-snow break sound at pitch 2 first, then the dispenser launch sounds at pitch 0 for the queued shots, on both the server path and the client path. In the effect-handling procedure, hit particles and the applied effects should still follow the existing PARTICLE_DISPLAY amplifier threshold.